When building the dashboard's "more" menu fails, for example because no user is stored, the error is silently swallowed. The menu comes back empty or partial with no trace of why. Failures should be logged with the exception so the problem can be diagnosed, while the menu keeps its current fallback behavior.

Right now `getMenuItems()` in `DashboardViewModel` wraps the whole menu-building block in a try/catch whose catch body is empty. The KDoc already says that with no stored user the exception hits before any entry is added and the menu is empty, and that a later failure returns the entries added so far. That fallback is fine, but nothing records that it happened. An empty menu on screen is hard to tell apart from a bug somewhere else.

I'll keep the catch and the return of `items` exactly as they are, so callers still get the same empty or partial list. Inside the catch I'll log the exception with `Log.e`, using "DashboardViewModel" as the tag and passing the throwable so the stack trace is kept. That needs the `android.util.Log` import. I'm not rethrowing, because the UI depends on getting a list back. I'll also update the KDoc wording from "swallowed" to "caught and logged". A plain JVM unit test would hit the unmocked `Log`, so the tests probably need Robolectric or a mocked `Log`. Tests should check that with no stored user the result is still empty and no exception escapes.